The public welfare list screen misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example when returning from the back stack. Each time this happens the LiveData observers from initOberver pile up and keep firing against a binding that no longer exists. The EventBus registration can also run a second time on the same fragment, which fails. The screen should survive any number of view recreations with exactly one active set of observers tied to the current view, and with no crash from registering twice.

Right now initOberver passes the fragment itself as the lifecycle owner for refreshData, loadMoreData, enableLoadMore, canLoadMore and stopRefresh. A fragment outlives its view, so when the view is destroyed and created again on the same instance, the old observers stay attached and new ones are added next to them. Each emission then reaches every copy. loadMoreData would call adapter.addData several times and repeat rows, and stopRefresh would touch binding?.swipeLayout from observers that belong to a view that is already gone. Separately, the setup path calls EventBus.getDefault().register(this) with no check. If this path runs again on the same instance while it is still registered, EventBus throws because the subscriber is already registered.

For the observers I switch the owner to viewLifecycleOwner. LiveData then drops them when the view is destroyed, and the next view adds a fresh set. I choose this over calling removeObservers by hand, since the view lifecycle already marks the right moment. For EventBus I wrap register in an isRegistered check. That is the least invasive option, and it leaves the existing comment's ordering intact, so registration still comes after the binding and adapter are ready. Where unregister happens, and whether it pairs with onDestroyView or onDestroy, still needs a look. If it runs only in onDestroy, the handlers could fire between view teardown and rebuild while binding is null. They would need to handle that.

Using viewLifecycleOwner requires initOberver to run after onCreateView. That probably holds, since the observer code works with binding, but I should confirm the call site. A test should recreate the view on one fragment instance and check two things: one load-more emission appends each page once, and the second setup does not throw from EventBus.